Ground overlays appear with the wrong visibility. An opacity of 1 makes an overlay invisible, and a low opacity makes it nearly solid. The opacity option should behave as users expect, where 1 means fully visible and 0 means hidden, both at creation and when options are updated later.

GroundOverlayWrapper passes options.opacity straight through in two places. One is groundOverlay.setTransparency when options are updated on an existing overlay. The other is opts.transparency when the overlay is first built before map.addGroundOverlay. The native ground overlay takes a transparency value, which runs the opposite way to opacity: 0 is opaque and 1 is invisible. Passing opacity as transparency inverts the meaning. The fix is to pass 1 - options.opacity at both call sites, so creation and update stay consistent. Changing the option to mean transparency instead would break callers who already think in opacity.

Edge cases: opacity 0 maps to transparency 1 and opacity 1 maps to 0. Values outside 0 to 1 would still go through as before; clamping probably needs a look. A test should check that opacity 0.25 gives transparency 0.75, both on creation and on a later update.